The search test currently assumes that searching "5 12" always puts ticket 5, question 12 in the first row. That assumption is fragile. The query matches four ticket/question pairs equally well, and their relative order is not something the search promises. The test should check that those four pairs lead the results, in any order, and then open the 5/12 row wherever it lands. It should also confirm that the question screen shows that question's text. This way the test fails only on real regressions and not on harmless reordering among tied results.

In searchRanksResultsAndOpensQuestionScreen the test first searches "5 12" and asserts that row 0 is ticket 5, question 12. It then runs the empty-result and cleared-query checks and the "bus lane" phrase check. Near the end it searches "5 12" again and clicks row(0) without looking at it, then expects the title "Ticket 5 question 12". Both uses take it for granted that 5/12 comes first. The two numbers can be read as ticket or question in either combination, so 5/5, 5/12, 12/5 and 12/12 probably all tie. Which of them ends up in row 0 depends on tie-breaking, not on anything the ranking is meant to guarantee.

I don't want to pin down a tie-break order, because that would freeze an arbitrary detail. Instead I'll read rows 0 to 3 as "ticket/question" strings and sort a copy. I'll compare it with the expected list "12/12", "12/5", "5/12", "5/5", which is lexicographic string order. Then I'll click at top.indexOf("5/12"). If 5/12 is missing from the top four, the sorted comparison fails first, so indexOf never returns -1 at the click. The early "5 12" block then has nothing left to pin. I'll drop it and keep the assertFalse(shown(R.id.mainScrollView)) check by moving it to after the "zzqx" search, which also leaves the main screen.

The title alone doesn't show that the right question loaded. So I'll also compare ticket_cell_question_textview with the quest_text from AppM.shared().getQuestionData(activity, 5, 12). The code already fetches that data for the reply checks.

In results() I'll call row(pos) once per iteration instead of twice. It is a small cleanup and avoids looking up the view twice. Collections needs importing. Separately, I'll make printTexts in the StartApp test skip views with zero width as well as hidden ones, so its text dump leaves out views that are not laid out.